The async Weibo image loader has misleading local names: a cached Bitmap is held in a variable called `drawable`. The file-path loader also keeps a temporary that is assigned and then returned straight away. Both make the loaders harder to read. Names should match what they hold, and redundant temporaries should go, with no change in behaviour.

In `AsyncWeiboIamgeLoader`, the cache lookup takes a `SoftReference<Bitmap>` from `imageCache`. It dereferences it into a local called `drawable` and returns that if it is non-null. The variable is a Bitmap, not a Drawable, so the name suggests the wrong type to anyone reading the code. I'll rename it `bitmap`. `loadImageFromFilePaht` stores the result of `BitmapUtil.getInstance().orientationImage(path,size)` in a local only to return it on the next line. Returning the call directly says the same thing more plainly. The method name has its own odd spelling, but callers probably depend on it, so renaming it needs a separate look and I'll leave it alone here.

This is part of a wider tidy-up. The sibling loaders, the application class, the XML parser and `BitmapUtil` get similar renames, such as `image_paht` becoming `image_path` and `orietation` becoming `orientation`, plus similar temporaries removed. The semantics must not change. A soft reference that has been cleared still falls through to the async path. A null result from `orientationImage` still comes back as null. Existing tests around cache hits and misses should pass unchanged.